The list screens use an inconsistent mix of names for XListView's listener and load-more switch. Some call setXListListener, others setXListViewListener, and pull-load and load-more names are both in use. Callers should all use one consistent set of names, so hot topics and the other screens read the same and keep compiling against the list view.

FireTopicActivity implements XListView.XListListener, registers itself with setXListListener, and turns off paging with setPullLoadEnable(false). Its refresh and load callbacks do nothing. Other screens name the same pieces differently. SearchDialog and MyCircleActivitys register through setXListViewListener. PropsFragment and TribeFragment already call setLoadMoreEnabled. PropsFragment starts a refresh with autoRefresh. The list view's API is being settled on OnLoadListener, setOnLoadListener and setLoadMoreEnabled, so every caller has to move in step, or the ones left behind will probably stop compiling.

This is a pure rename. FireTopicActivity should still end up with load-more disabled and itself as the listener, and its empty callbacks stay as they are. CommentActivity toggles load-more on and off from commentStore.hasMore(), and that logic should keep the same values. setPullRefreshEnable keeps its name, so NotiActivity and SearchDialog still call it. What I still need to check is that OnLoadListener declares the same onRefresh and onLoadMore signatures the implementers already have. A build of every list screen is the real check, along with confirming that the hot-topic list shows no load-more footer.